In the time zone list, long-pressing a row shows its delete button, but a row long-pressed earlier keeps its button visible. Several delete buttons can then be on screen at once. Only the most recently long-pressed row should show a delete button.

Right now onLongPress sets the selected position, makes the pressed holder's delete button visible, and calls notifyItemChanged on that position only. The row that was selected before is never rebound, so it keeps its visible button until it scrolls off and back. The binding code probably already shows the button only when the position matches the selected one, so rebinding is enough to hide the old row's button. I just need the old row rebound too.

The simplest fix is to call notifyDataSetChanged so every row rebinds against the new selected position. Remembering the previous position and notifying it along with the new one would be cheaper. The code overwrites the selected position without saving the old one first, though, and the list is small, so a full refresh is acceptable. I should confirm the bind logic really hides the button for unselected rows. A test should long-press one row, then another, and check that only the second shows its delete button.